In several list fragments, the scroll-detach handlers check the video player's state against bare numbers (6 for completed playback, 2 for playing). The comments also describe behaviour as "state 6" or "state 2". This is hard to read and easy to get wrong. The checks should name the player states they mean, and the comments should describe them in words, with no change in behaviour.

When a row with a JCVideoPlayer detaches, the handler clears the view. If currentState equals 6, it resets the player to JCVideoPlayer.CURRENT_STATE_NORMAL, releases all videos and restores the play image. The same handler also posts a 100 ms delayed check. That check releases playback only when not in fullscreen, only when the layout view is still a direct child of the detached item, and only when currentState equals 2. The reset line already uses the named NORMAL constant, which makes the bare 6 and 2 stand out. I'll compare against CURRENT_STATE_AUTO_COMPLETE and CURRENT_STATE_PLAYING instead. I still need to confirm that those constants really hold 6 and 2 in the library version we use, or the behaviour silently changes.

I'm not adding a local helper or enum, because the library constants are the real source of truth. The comments should say "playback completed" and "playing" rather than repeat numbers. The same pattern appears in the other fragments (ThemeDetailHot, ThemeDetailNew, Original, ShowTemplate, SearchAct), so they all get the identical replacement. A test, if any, should pin that a completed player is reset on detach and that a playing player is released after the delay.